The lens editor in settings splits its comma-separated fields with its own parsing logic, which may differ from how the server side parses the same kind of list. The settings screen should parse these fields in the project's one shared way, so that a lens gets the same lists everywhere and the rules do not drift apart.

When the lens edit dialog is confirmed, SettingsScreen maps every entry of fields through an inline lambda. The lambda splits on commas, trims each piece and drops empty ones. Then it builds a Lens from the trimmed name in fields[0] and the lists at l[1] through l[4], keeping old.rules. The project already has csvList in org.elsafen.server, which probably does the same job for comma-separated values. Keeping a second hand-written copy here invites divergence, for example if csvList later handles whitespace or quoting differently.

I'll import csvList and pass it as a function reference to fields.map. That way l stays a list of string lists and the indexing below is unchanged. Before swapping, I still need to confirm that csvList has a (String) -> List<String> shape and matches the old behaviour: input that is blank or only commas gives an empty list, and entries are trimmed. A test should pin that down, including trailing commas and whitespace-only pieces. l[0] is computed but unused, as before.